Every Robolectric test class repeats the same teardown: close the open activities, then reset the WorkManager delegate. The copies can drift apart, and a new test can easily forget one step. We want one shared teardown that every test calls, so cleanup stays uniform.

Right now EditProfileActivityTest's @After method calls closeActivities() and then WorkManagerImpl.setDelegate(null). The same two-line body appears in CommunityHomeTest, ChatListTest, LiveDiscussionTest, ConversationsActivityTest, UserProfileByIdTest, MainScreenApiTest, QrCodeScanTest and both map tests. Each of these also imports WorkManagerImpl, an internal androidx.work class. I want a single closeScreens() in the testing package that does both steps. Every test then delegates to it, and the WorkManagerImpl import lives in one place.

Where a teardown only does these two things, I make it an expression body: fun closeScreens() = testing.closeScreens(). I qualify the call because the member has the same name, and an unqualified call would recurse into itself. Teardowns that do more keep their extra steps and only swap the shared pair, keeping the order they have now. The map tests restore event, MapIndoorsActivityTest also restores SDK_INT, and QrCodeScanTest clears the camera image first. The closeActivities and WorkManagerImpl imports then go away. I still need to check that the helper closes activities before it resets the delegate, as the old code did.